LaunchDarkly only ever evaluates flags against a context that has no knowledge of the signed-in member. The manager can build a user context, but nothing feeds it the dashboard data, so targeting by line of business, sub-line of business, account number or plan state cannot work. Once the dashboard response is available, the LaunchDarkly manager should be able to identify the member from it, with those attributes attached. The call must never throw to its caller. If the client was never started, that should be logged rather than silently ignored.

The manager already has buildUserContext(mid, attributes), and it has LDAttribute keys for line of business, sub-line of business, account number and plan state. Right now nothing turns a DashboardResponse into that context and hands it to ldClient. The imports for DashboardResponse and getPlanStateCode are commented out, along with the whole identify body. The blocker was that the dashboard model package was not yet wired into this module. Other files now restore dashboard-related code: ZalbetiaSurveyManager uses getPlanStateCode and DashboardRepository, and DashboardApi is imported again elsewhere. So the dependency should resolve, and I can bring identify back as a public method.

I'm keeping the shape that was already sketched. I read mid and the three string fields straight off the response, and plan state comes from getPlanStateCode(dashboardResponse). I pass the map to buildUserContext and call ldClient?.identify without waiting on it. I could block on the future, but identify will probably be called from dashboard-loading code, and blocking there would stall the UI for a network round trip. Firing it and moving on fits how start() already leaves the client to finish on its own.

There are two edge cases. First, ldClient can be null if start() never ran. The safe call then yields null, and logMissingClient() records it rather than failing quietly. A non-null result only means the identify call was started, not that it succeeded. Second, any exception, whether thrown by getPlanStateCode on odd data or by buildUserContext, is caught and passed to logError. The caller never has to guard the call. Null attribute values are worth a look: whatever buildUserContext does with them decides whether they are dropped or sent as null.

Callers still need wiring, probably wherever DashboardRepository publishes a response, and I'll check that separately. Tests should check three things. First, a mocked client receives a context whose key is mid and whose attributes match the four fields, with plan state equal to getPlanStateCode's output. Second, logMissingClient fires when no client exists. Third, an exception from the response or context building is logged and not rethrown.